Calls that are handled later read their inputs from a single shared request, so a newer call can replace it first. If a startRecord has to ask for microphone permission and any other call arrives before the user answers, a later grant starts recording with that other call's request, which may have no "fileOutput". Trim, merge, mix, cover and isRecording jobs have the same problem: they run on the worker thread and can pick up a newer request. Each call should run with its own request, whatever arrives in between. For example, startRecord, then isRecording, then a grant should still record to the first call's output file.

Today there is one field, mMomentJsonObj, that holds the current request. It is probably set on each entry, so every new call replaces it. Two paths read it later. The first is startRecord. When RECORD_AUDIO is missing and needPermission is set, it calls CcMtPermissionUtil.requestPermission and returns. When a granted CODE_REQ_PERMISSION result comes back, startRecord() runs again and reads mMomentJsonObj, which by then holds whatever came last. The existing comment only warns that the field "must not be replaced while the prompt is open"; nothing enforces that. The second path is the worker jobs. trim, merge, mergeVa, mixAudio, createVideoCover and getRecordingState are queued with sendEmptyMessage, or with arg1 only for merge. They read the shared field when they run, not when they are queued, so a fast second call can change what an earlier job sees.

One option is to honour the comment: refuse or buffer other calls while a prompt is open. That blocks unrelated calls like isRecording on a dialog the user may leave open for a long time, and it does nothing for the worker race. The cleaner fix is to bind the request to the work at the moment it is scheduled. For worker jobs, the Message already has an obj slot, so I can pass the request through Message.obtain. For merge I use the five-argument form so the flag stays in arg1. The handler copies msg.obj into a worker-only field, mWorkerJsonObj, before the switch. That field is only touched on the worker thread, so it needs no synchronisation.

Inside each job method, I add a local named mMomentJsonObj that is read from mWorkerJsonObj. It shadows the field, so the method bodies stay unchanged. That keeps the edit small and means none of the optString and optJSONArray calls need touching. Passing a parameter through every method would work too, but it changes more signatures for no real gain. The shadowing name is a bit odd, but it is deliberate.

For the prompt, startRecord saves its own obj in mPendingStartObj just before it requests permission. On a grant, I put that object back into mMomentJsonObj right before calling startRecord(). The field is volatile because it is written on the calling path and read when the result arrives, which may be a different thread. The denial branch reports a failed startRecord. Whatever it uses to build that callback still needs a look, to check that it should not also use the pending request.

On edge cases: a second startRecord that also prompts replaces the pending request, so the latest one wins. That seems right, since only one prompt result comes back for CODE_REQ_PERMISSION. Results with other request codes are still dropped as before. initGameVoice, setPolicy, transcode, pause and resume read obj directly on the calling path, so they do not change. I also need to check that nothing else reads mMomentJsonObj off the worker thread, expecting the old contents.

The test should reproduce the prompt race exactly. Start with no permission, then send startRecord with a temporary "fileOutput", then isRecording, then a grant on the cc_moment channel. Assert that mMoviePath equals the first call's output file, then stop with an activity result. A similar test could queue a trim followed by another call and check that the trim used its own inputs.